Three screens in the driver app misbehave. The order history never shows the "暂无" placeholder for distance or fare when the service returns it, and a "去评价" button can stay hidden after its row is recycled from a rated order. A failed refresh on the current bookings screen can wipe a list that was already showing instead of just reporting "请检查网络!". The position map asks for a walking route before any markers have loaded, and it can still touch its map after the screen is closed. All three should behave correctly, and tests should pin each behaviour down.

Lishi_dingdanActivity compares getLicheng() and getShishou() to "暂无" with ==. A string parsed from the web service is never the same object as the literal, so the code falls through to Double.valueOf and fails on the placeholder. It needs equals. I am also switching BigDecimal to be built from String.valueOf(double), so that a value such as 12.35 rounds half up to 12.4 as the comment's rule says, rather than being thrown off by the binary value. In the rating branch, the pj==0 case sets a background and text but never makes the button visible again. A convertView that came from a rated row therefore stays INVISIBLE, so that branch must set VISIBLE and enabled explicitly.

In both the history and the bookings activities, doInBackground writes straight into the activity's list field. When the fetch returns null, the field read by the adapter is already null, and the Toast is also shown from a worker thread. The fix is to put the result in a field of the task and assign it to list only in onPostExecute on success, with the toast posted through runOnUiThread. I prefer this to null-checks in getView because the adapter's promise, that list is set before it is built, then holds on the UI thread.

New_Weizhi_mapActivity has the same background write to lists, and the fix there is the same. Its onPostExecute can also run after onDestroy. I am guarding on mMapView being non-null, on the assumption that onDestroy clears it; I still need to confirm that. On every fix, walkingSearch is called with from(enNode) even while enNode is null. I will skip the request until the first marker load sets enNode. The likely result today is the "抱歉，未找到结果" toast.

Tests should check that a driver row with no km shows "暂无" in both fields. A row recycled from a rated order into an unrated position should show an enabled button. Stopping the backend and pressing refresh should toast without dropping the single booking. The map test should hold the executor back, open the map, check that no not-found toast appears, destroy the activity, then let the fetch finish and idle the main looper without a crash.